The end-of-game dialog shows points, bonus, total score and best score as raw numbers, built by gluing the value onto an empty string. Long values are hard to read and do not match how numbers look elsewhere in the game. All four right-aligned values should be shown in one consistent, readable number format.

Right now each of the four TextAlign fields on the layer (txtPoints, txtBonus, txtTotalScore, txtBestScore) gets its text from "" plus the matching value on the end manager's screen: points, bonus, score and best_score. That gives whatever default string conversion the type produces, with no grouping and no control over decimals. Because the fields are right-aligned in a column of dlgBody's width, unformatted values also make the column look ragged. I'll pass every value through the same formatter, df, so the four lines always agree. A shared formatter beats per-field string handling, because one pattern keeps the column consistent and is easy to change later.

I still need to check how df is declared and which pattern it uses. Grouping separators depend on the locale, so a test should probably fix the locale or build the expected string with the same formatter. Zero and very large scores are the edge cases worth covering. A test should open the end dialog with known points, bonus, score and best_score and assert that each field's text equals the formatted value, not the raw number.